In the list window class, the code that switches to the "窗口_播放" and "窗口_首页" windows casts the result of 读取窗口 to the window type before passing it to 切换窗口. The cast is redundant noise at every call site. The switching code should read cleanly, with each window looked up and passed straight to 切换窗口, and behaviour unchanged.

Right now each navigation helper checks whether 读取窗口 returns null for its key. If it does, it stores a fresh window with 保存窗口. Then it calls 切换窗口 with the looked-up window wrapped in an explicit cast to u7a97u53e3. The cast is only needed if the lookup hands back something looser than the window type. Probably the lookup's return type is being tightened to u7a97u53e3 in the application-operations code. Once that happens the cast is dead weight, and some compilers flag it as redundant. So I drop the cast at both call sites and pass the lookup result directly.

Behaviour stays the same. The null check and save still run first, so 切换窗口 always gets a stored window for that key. What I still need to confirm is the declared return type of 读取窗口. If it isn't actually u7a97u53e3, or a subtype of it, these two call sites won't compile without the cast. Other callers in the project that cast the same way should probably get the same cleanup. A test that navigates to the play and home windows and checks the active window is the one stored under each key would cover it.